The theme and exit screens still cast the result of findViewById to the view type, for example (FrameLayout) and (GridView). Those casts are no longer needed. They add noise and set off IDE and lint warnings. The lookups should read cleanly without changing how either screen behaves.

In EstThemeActivty, the ad placeholder, the grid view and the back button are each looked up with findViewById and then cast. ExitActivity does the same for its placeholder and its yes and no buttons. Since findViewById is generic in the AndroidX and API 26+ versions, the return type is inferred from the variable it is assigned to. The explicit casts are redundant and draw "redundant cast" warnings. I drop them and leave the declared types of the locals and fields as they are, so the inferred type stays the same.

I want to confirm that the build's compile SDK is new enough for the generic signature. If it isn't, removing the casts breaks compilation. The types, view IDs and the showAd branch are untouched, so runtime behaviour should not change. No new test is needed. A clean compile and opening both screens once is enough.